HintDialog can only show its built-in hint layout, with a title, content text and one button. Some screens need the same dialog styling around a layout of their own. The dialog should be able to show an arbitrary layout resource as its whole content, with no hint wiring applied.

Right now HintDialog's constructors either take just a context, or take a title, content, button text and a return callback and use R.style.dialog. In both cases onCreate always inflates R.layout.dialog_hint_view and looks up tv_hint_content, hint_title and the button. A caller with a different layout can't reuse this styled dialog. If the view lookups ran against a foreign layout, they would probably find nothing and fail.

I'll add a constructor that takes a layout resource id, keeps the dialog style and stores the id in a field. In onCreate, a non-zero id means I set that layout and return early, skipping the hint setup entirely. Zero is a workable sentinel because a real resource id is never zero, so the existing constructors keep their current behavior. I'd rather do this than subclass, since it keeps one class. One catch: the new constructor doesn't store context or a callback, so anything relying on those fields stays unset in this mode. Callers still need to be found or updated. A test should check that a custom layout shows without errors and that the old constructors still bind the title, content and button.